The application class is very hard to read and maintain. Preferences, remote config, the one-time-action flags, locale handling, the Rx subscriptions and logging are all reached through short, unclear names such as f_2, c_2, i_2, a.a and methods like f, h, j, g, s, i, q. Nobody can tell from the code what a call actually does. I want the class written against the libraries' real, documented API names so it reads naturally and can be updated safely. The app's behaviour must stay exactly the same. Other classes that use the same calls should follow along.

Today the class reaches every third-party facility through names that say nothing. Preferences live in a c_2 built from the shared preferences file, and it is read with f(key, type, default), written with h and cleared with j. Remote config is an f_2 from f_2.e(). It is tuned through a g_2.b_2 builder and queried with g for longs and d for booleans. On resume it calls c() and then b(). Network results arrive through chains of .s(o.q.a.b()).i(o.k.b.a.a()).q(new i_2<…>), and the callbacks are named e, b and f. Logging goes through a.a, a.b, a.d and a.f. From the call sites these look like Prefser, Firebase Remote Config, RxJava's Subscriber with its io and main-thread schedulers, and Timber. So the job is a faithful renaming to those public names, not a rework.

I am keeping this strictly one-to-one rather than taking the chance to wrap preferences or config behind helper classes. The value here is readability with no change in behaviour. A wrapper would mix a redesign into a rename and make the result harder to verify. So f becomes get, h becomes put and j becomes remove. Remote config's g and d become getLong and getBoolean, and the fetch-then-activate order on resume stays. The builder's e and d become setMinimumFetchIntervalInSeconds and build. The n and o calls become setConfigSettingsAsync and setDefaultsAsync, in the same order. Once's c(this) and a(0, "download_init_zip_room") become initialise and beenDone, with the same scope value and tag. The two locale calls map to Lingver.init followed by getInstance().setLocale.

Log levels need care because I have to keep whatever each call did. a.a maps to Timber.d and a.d with a throwable maps to Timber.e. a.b also maps to Timber.e, so the "User:" line in the user refresh stays at the error level even though it is not an error. I am not moving it. The subscriber callbacks map as e to onError, b to onNext and f to onCompleted. The listener's b() and a(boolean) become onError() and onResult(boolean). That means the BooleanResultListener interface has to carry those names too, and I still need to check every implementer.

The same unclear Rx and logging names appear elsewhere. The splash screen builds its init stream with n, l, s, i and d, which are sample, onBackpressureLatest, subscribeOn, observeOn and flatMap. It disposes a j_2 through d(), which is Subscription.unsubscribe, and it uses a b_2 dialog builder, which is MaterialAlertDialogBuilder. The section screen's search subscription and Snackbar.P() need the same treatment, as do the login flow's Observable c_2 and its c_2.e(null) factory. All of these have to change together, or the build breaks on mixed names. The build files probably need a look to confirm that these libraries resolve under their usual packages.

The edge cases are the defaults and thresholds, and they must come through untouched. user_last_update defaults to 0, so the first subscription check is always due. last_favorite_sync defaults to 1, which the login flow treats as "no full favorites sync yet". The refresh runs when the last save is at least 24 hours old, using a <= comparison against the current time minus 86,400,000 ms, unless the caller ignores the rule. Sync intervals come from config in seconds and are multiplied by 1000. The minimum fetch interval stays at 12 minutes. Preferences still have to be created before getReadTimeThreshold and the subscription update read them.

Tests should pin these values. They should confirm that preference get, put and remove round-trip for each key with the documented defaults. They should check that getMainSyncInterval and getSearchSyncInterval scale the seconds value by 1000. They should confirm the 24-hour gate triggers exactly at the boundary and is skipped otherwise. They should confirm that initDownloadIfNeeded resumes sync only when the once-flag for download_init_zip_room has been recorded. For the listener path, a test should confirm that a failed fetch reaches onError and a successful one reaches onResult with the user's subscription state.